Each Robolectric test class mounts shared storage its own way. Some only mark it mounted, some also point the public directory at the folder StoragePaths fixed, and only the PDF test sets the external storage directory too. This makes storage-dependent tests inconsistent and fragile. Every test should mount the same storage the same way.

In KnowledgeSectionTest the @Before method marks external storage mounted and sets the public storage directory to the grandparent of StoragePaths.EXPORT_DIR. It does not set the external storage directory. StoragePaths fixes its Pictures folder when it is first loaded, while Robolectric gives each test a fresh folder, so every test has to steer the shadow environment back to that first folder. LessonsSectionTest repeats the same two lines, and PdfExportTest adds setExternalStorageDirectory for FileProvider's external-path. Tasks, Sync and Goals tests set only the mounted state, so their public folder probably drifts from the one StoragePaths uses.

I'll move this into a single helper on Screens. It sets the state, the public directory and the external directory to that one folder, and it returns the folder so PdfExportTest can still build its Download path. Each class then drops its ShadowEnvironment import. Here I keep the local pictures variable, because the test still creates and empties EXPORT_DIR. Running the existing export and image tests covers the change.